When the active loan screen is opened from the navigation drawer, it does not get the applicant id, and the app id it reads is filled from a different extra than the one the screen expects. So it opens with the wrong or missing identifiers. Opening it from the drawer should give the screen the same app id and applicant id as the normal entry path.

Right now ActiveLoanActivity has two ways in. The drawer path, `launch`, puts "ActiveLoanIndex" and "AppId" on the intent, but onCreate reads "AppId" and "ApplicantId". So `applicantId` always falls back to -1 on that path, and `activeLoanIndex` is stored but nothing in the lines I have uses it. The drawer actually passes the appId and applicantId that LoanActivity hands it through setActiveLoanState, so the parameter names on `launch` are misleading. The two values are really the ones `start` already takes.

I'll keep the `launch(from, activeLoanIndex, activeLoanId)` signature so the drawer call sites don't need to change. Its body will just delegate to `start`, and I'll rewrite the doc comment to say what the arguments really are. Renaming the parameters would be cleaner, but it would ripple into the callers. I'll drop the `activeLoanIndex` field and its extra read. I still need to check that nothing else refers to "ActiveLoanIndex" and that `start` writes "AppId" and "ApplicantId". A test should check that an intent built by `launch` carries both extras with the values passed in, and that onCreate ends up with matching `appId` and `applicantId`.